The value property of FunctionalGroup is read and written with a hard-coded "Value" string instead of the class's tag constant. Other property classes have the same issue. A typo or rename can silently split the stored key, so accessors should share one declared key with the rest of the class.

Right now getValue calls getDouble("Value") and setValue calls set("Value", v). The class probably declares a VALUE_TAG constant for the same key elsewhere, for example in defaults or serialization. That leaves two sources of truth. If either one drifts, the getter reads a key nobody writes and returns a default rather than failing loudly. The fix is to have both accessors reference VALUE_TAG. That is the same pattern being applied across sibling classes such as the Vr, blending-constant and regime-terminus accessors. I'm not renaming the key or the bean property, and the setModified side effect on the database-method path stays exactly as it is.

The edge case is VALUE_TAG's actual string. If it isn't exactly "Value", existing saved data would stop resolving, so I need to confirm its value before switching. A test should set a value, read it back, and check that the stored key equals VALUE_TAG.